The referral screen's layout now has seven more views: a status label, a value label, a referral stats container, a title, an amount, a list, and an action label. The binding class for that screen still only knows the original sixteen child views. Code working with the screen cannot reach the new views through the binding and would have to look them up by hand. The binding should expose all of them as non-null, correctly typed fields, and keep its current guarantee that every child view exists once binding succeeds.

Today `ReferralBinding` holds the `NestedScrollView` root plus sixteen `@NonNull` child fields. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. It breaks out on the first null and reports that id. Only after every lookup succeeds does it cast the root and call the private constructor. The class comment states the contract plainly: all sixteen children must exist, and instances come only from `bind` or `inflate`. That contract is why the fields can be non-null.

The need comes from the layout growing. The layout now probably defines `status_text`, `value_text`, `layout_referral_stats`, `title_text`, `amount_text`, `recycler_view` and `action_text`, but the binding has no fields for them. Until it does, the screen's code cannot touch those views through the binding.

I'll extend the existing pattern rather than invent a new one. One option is to make the new fields nullable, or to look them up lazily so a layout without them still binds. That would weaken the class's guarantee and give callers a mix of nullable and non-null fields. The comment and constructor make clear that every field is required.

So each new view gets a `@NonNull` field, a constructor parameter and assignment, and a lookup that breaks to `missingId` when it is absent. The constructor call in `bind` passes the new values in the same order as the parameters. The class comment changes from sixteen to twenty-three.

For types, the text views become plain `TextView`, not the custom bold or regular widgets, so `android.widget.TextView` needs importing. The list is a `RecyclerView`. That import is probably already present for `rvSummary`, but I should check. The stats container stays a generic `View`, since it is likely an included block or a plain container.

Some edge cases matter. The new lookups sit after the existing ones, so if several ids are missing, the reported id is still the first missing one in lookup order. Existing failures keep their current messages. The root cast stays last, so a wrong root type still only throws once every child, new ones included, is found.

`findChildViewById` searches the whole subtree. If `title_text` or `amount_text` also appear inside `layout_referral_stats`, or inside items elsewhere in the tree, the lookup returns whichever it finds first. I need to confirm these ids are unique in the layout.

Any alternate layout variant for this screen must now contain all seven ids, or `bind` will start failing where it used to succeed. That also needs a look.

Beyond this class, the layout XML has to define the views and ids, and the fragment or activity using the binding will presumably start filling them in. Anything that builds this binding through `bind` on a hand-made view tree must include the new children too.

A test should pin down several things. Inflating the real layout should yield non-null values for all twenty-three children, with the new fields having the expected types. Binding a tree that lacks one of the new ids should fail through the `missingId` path and name that id, and the failure should happen before the root cast. The original sixteen fields should still bind as before.